The video list activity is out of step with the player and draggable-panel APIs that the other video screens use. Its calls for resetting the panel, starting playback, the close callbacks, the user-event callback, the "is playing" check, releasing players and handling back press use names that those APIs probably no longer offer. The screen needs to build and behave as intended again: tapping a video opens the panel maximized and starts playback, closing the panel in either direction hides it and releases the player, back press lets the player leave fullscreen first, and pausing the activity stops playback.

Today, playVideo calls draggableView.resetState() before showing the panel, and it starts playback with wv_videoPLayer.start(). The DraggableListener overrides onClosed and onDismissed, and UserEventLogger overrides onPlayerEvent. pausePlayer checks isPlaying() and then calls WV_VideoPLayer.releaseAll() and PlayerManager.release(). onBackPressed asks PlayerManager.handleBackPress(), and onPause calls PlayerManager.release(). The other activities driving the same widgets are converging on maximize, startVideo, onClosedToLeft and onClosedToRight, onEvent, isCurrentPlay, releaseAllVideos and backPress. So this file is probably the one left calling methods and overriding callbacks that the classes no longer declare. That breaks the build, and for the @Override methods too, since @Override on a method that overrides nothing is a compile error.

I want to fix this by matching the names the sibling activities already use. I could add shims in the player or panel classes that keep the old names working, but that would leave two vocabularies side by side, and the other screens have already moved to the new one. For the panel I use maximize() rather than some reset. The comment in another activity says the panel should be shown fresh for each video, and a maximized panel is what a user expects after tapping a clip. Whether maximize() behaves sensibly when the panel is already maximized, or is still mid-drag, needs a look.

Both close callbacks do the same thing: they set the view to GONE and call pausePlayer. So which old name maps to left and which to right does not change behavior. pausePlayer still releases only when isCurrentPlay() is true, as its comment says. onPause keeps releasing unconditionally, now through releaseAllVideos. backPress should return true when the player consumed the press, for example to leave fullscreen. I should confirm that its return value has the same meaning handleBackPress had, so the draggable minimize logic still runs otherwise. The UserEventLogger switch body stays the same; only the method signature name moves to onEvent.

A test should pin down a few things. Tapping an item shows the panel maximized and starts playback. Swiping the panel closed to either side hides it and releases a playing video. Back press in fullscreen exits fullscreen and does not minimize or finish. Backgrounding the activity stops playback. Player user events should reach onEvent.